The map page shows a trip only when it is opened for a territory. A user who opens it in trip mode for a single resource should see that resource's own position and the trip's bookings in order. That way one technician's route can be checked without going through his territory.

Today the map page builds a trip only from a territory input. With TerrIdList 24001 and MapMode TRIP, it lists "[Trip view for Dana Tech]" and then T-24003, T-24001, T-24002 and T-24004 with their coordinates. With MapInputType RESOURCE and MapMode TRIP, the trip branch probably does nothing useful yet. I want that combination to take the resource id and type from ResourceIdList, which comes in as "24001,RS_EMPLOYEE". It should then show a "[Dana Tech]" group holding his position, followed by the same trip group as the territory case.

Bookings belong to the trip when they fall within a day of the resource's plan window. This should probably reuse whatever the territory path already does to collect and order the tasks, so the two stay consistent. I still need to check how that code finds the plan window. The test in MapCOTest pins down the exact marker order: the resource group and his position come first, then the four tasks in the same sequence the territory view gives.